Audio playback start and stop events are not reported to analytics today. The audio analytics provider has empty handlers, so neither article audio nor external audio shows up in our statistics. Playback start and stop should be reported for both kinds of audio, with article audio tied to its article's data and positions given in seconds, so that listening behaviour is measured.

Right now PrenlyAudioAnalyticsProvider implements onAudioStarted and onAudioStopped as Unit, and its doc comment says the calls are waiting for reporting/Analytics.kt to join the build. That waiting is over, so the provider can call Analytics directly. The intended mapping is already written down: logArticleAudioStart/Stop for an ArticleRequest along with its auxiliaryData, and logExternalAudioStart/Stop for an ExternalAudio. I'll dispatch on the item type with a when. I won't add a new abstraction, since the comment already names the Analytics calls to use.

There are a few edge cases. An ArticleRequest can have null auxiliaryData, and in that case I skip reporting instead of sending a partial event. Its duration can also be null, and then I pass 0. Other AudioItem subtypes fall through and report nothing. The positions and played amounts come in as Long milliseconds, and Analytics probably wants Int seconds, so I'll use a small helper that divides by 1000 and truncates. A test should check four things: article start and stop go out with the auxiliaryData and millis converted to seconds; a null auxiliaryData produces no call; external audio goes to the external methods; and unknown item types are ignored. I should also confirm that the Analytics signatures match the argument order I use.